A career saved with a long player name does not come back after a reload: the saved data is treated as missing, so the player loses money, rank and unlocks. A name of twenty characters should save and reload intact along with everything else.

When the career record is read back, the loader rejects any record whose byte length falls outside a fixed window and then behaves as if there were no save. The upper bound, 142 + 20 * 2, is probably tighter than what saveCareer actually writes once the name gets long, so a valid save is thrown out. I plan to raise that upper bound to 165 + 20 * 2 in the load check rather than cap or shorten the name on save. Cutting the name would hide the problem and silently change what the player typed. The lower bound stays as it is.

The existing round-trip test uses "Ace", which is far too short to reach the bound. I'm changing it to a twenty-character name, "Ace Twenty-Char Name", probably the longest the game accepts, so the record lands near the upper limit. Both the value that is set and the value that is asserted have to change together. The test should still check that money, rank and the unlocked flag survive the reload. The later part of the test, where an out-of-range rank causes a reset, stays as it is.